When the template editor runs embedded inside the IDE, closing its window can shut down the whole IDE. A close request on that window leads into the quit path. Closing the embedded editor should only close that window and release whatever the editor holds. The host application must keep running.

Right now the frame is set to DO_NOTHING_ON_CLOSE, and windowClosing always calls do_file_quit. For the stand-alone editor that is correct, because quitting ends the program and the user can cancel there. The embedded editor is different: its host closes it by disposing the frame. A WINDOW_CLOSING that arrives before the dispose still reaches do_file_quit, and that probably ends the host's JVM. The fix is to call do_file_quit from windowClosing only when isEmbedded() is false. In the embedded case the editor then relies on windowClosed, which fires on dispose, to do its cleanup. I would rather not change do_file_quit itself, because the stand-alone path and its cancel prompt should stay exactly as they are. I also want to check that windowClosed really does the exit work, such as the on-exit listeners and lifting the lock, for embedded editors.

The test should build an embedded WPTemplates on a real JFrame. It should register an addOnExitListener, then send WINDOW_CLOSING followed by dispose on the EDT. It should assert that the listener fires within a timeout without the JVM exiting. The test has to be skipped in headless environments.